The capture toolbar code refers to resources by raw integer IDs instead of their named `R` references. The shutter button action's default style and its extra drawable states (mode still/video/timelapse, recording, blue/orange/gray) are hardcoded numbers. Layouts, drawables, dimensions and animations elsewhere in the toolbar are hardcoded the same way. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the selectors can stop matching. Every such reference should use its resource name, with behaviour left unchanged.

Right now `ShutterButtonAction` passes the literal 2130968796 as its default `defStyleAttr`. Its seven single-element state arrays hold literals such as 2130968901 and 2130969003. These feed the extra drawable states that the selectors match against. The values only work while the generated `R` class happens to assign those exact numbers. Any change to resources, libraries or build config can reshuffle them. The button would then pick up the wrong default style or expose states that no selector recognises, and nothing would fail at compile time.

The fix is to import `com.mivelia.one.R` and reference each value by name. The default style becomes `R.attr.imageButtonStyle`. The states become `R.attr.state_mode_still`, `state_mode_video`, `state_mode_timelapse`, `state_recording`, `state_blue`, `state_orange` and `state_gray`. I have to be careful to map each number to the right name. The timelapse literal sits between still and video numerically, so the declaration order does not follow the numbers. I need to confirm these attrs are declared in the app's attrs resources. I also want `imageButtonStyle` to resolve to the attr AppCompat's image button uses by default.

The same cleanup is needed across the toolbar. That covers inflate calls in `ShutterButton`, `CaptureToolbarPShiftButton` and `CaptureToolbarFragment`, the spinner animation, the background and placeholder drawables, and the padding dimension. It also covers the layout-ID comparisons in `CaptureToolbarButton`, including its class comment. A useful test inflates a `ShutterButtonAction` and sets each mode, recording flag and state. It should check that `onCreateDrawableState` contains the matching `R.attr` value and that a no-op assignment leaves the state unchanged.